The devices screen's observer no longer builds against the current devices fragment and the view models and helpers it reaches into. The fragment's binding holder, the DND and event view models, the devices view model, the subscription offer store and the MQTT helper now expose their members under different names and types. This observer still uses the old ones. The observer should build again and keep exactly the same behaviour: stopping the pull-to-refresh spinner, filling the list and the empty state, starting the DND and event lookups, and the DST device preference logic.

This observer dispatches on a case index. One case stops the pull-to-refresh spinner only when the value is false. Case 2 takes the device list, resets the empty and loading flags on the list binding, and may start the DND-permanent lookup when the banner is not hidden. It also fetches today's events for the devices, re-observes the devices LiveData with case 3, and then writes or clears the stored DST device. None of that logic is wrong. The trouble is that every path reaches through members that have been renamed elsewhere. Examples are binding.listBinding, dndViewModel.repository and accountId, eventViewModel.observeEvents, devicesViewModel.devicesLiveData and getDevicesList, subscriptionOfferStore.getLongValue, and deviceMqttHelper.preferenceStore.

The fragment's binding now appears to be a lifecycle-bound holder whose content sits in a value field. The drag callback and the runnable that touch the same fragment already go through binding.value. The setup screen declares a LifecycleBoundValue of its binding type, so DevicesFragment probably follows the same pattern, typed as DeviceListBinding5. So I read refreshLayout and the list binding from binding.value, and I change the local variable's type and the import to DeviceListBinding5. The other call sites follow the same approach. They use dndRepository with sessionId, fetchEventsForDevices (TodayEventsCheckObserver uses the same call), deviceList, getDeviceListValue, and getLong. The MQTT helper now exposes its editor directly, so both the clear and the write go through deviceMqttHelper.editor, and commit runs on that editor.

I could add thin shims with the old names on the fragment and view models instead of touching this file. That would leave two vocabularies for the same members, and the neighbouring classes have already moved to the new names. I would rather update the callers. This is a rename-only edit. No condition, constant, preference key or order of calls changes.

There is one semantic point to check. Before, the commit ran on preferenceStore, not on its editor. I need to confirm that calling commit on the helper's editor persists the same way, probably as a plain SharedPreferences editor commit. If the old store's commit did more than that, the DST preference could silently stop being saved. I also want to confirm that the plain fetchEvents call, which stays as it is, still exists on the event view model. TodayEventsCheckObserver moved to setQuery, so this call may need the same treatment. The empty-list path and the path where every device, or no device, has a time zone must still leave the preference untouched. The check that i5 differs from the list size and that device2 is non-null stays as it is. The false-only spinner stop stays too.

Anything else that reads these old member names on DevicesFragment, DndViewModel, the event view model, DevicesViewModel, the offer store or the MQTT helper needs the same update. Since the build fails otherwise, compiling the module will list the remaining ones.

A test should pin down a few things. A false refresh value stops the spinner and a true one does not. Case 2 clears the empty and loading flags. When the multiple-device flag is 0, the DST key is cleared through the editor and committed. With three devices of which two have a zone id, the later of the two is stored and becomes the adapter's current device. With all three zoned, nothing is written.